When the app targets Android 12 (API 31) or later, the location service crashes as it builds its ongoing foreground notification. The tap-to-open pending intent does not state whether it is mutable, and Android 12 requires that. The service should start normally there and keep working on older versions.

The service builds a notification whose content intent opens LogoActivity. It creates that intent with PendingIntent.getActivity(this, 0, intent, 0), which passes no mutability flag. On Android 12 and later, with a target SDK of 31 or higher, the system throws an IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service fails before it can call setContentIntent and set up the ongoing notification.

This intent only launches an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE exists from API 23, so passing it whenever SDK_INT >= S is clearly valid, and older releases keep the current 0. Other PendingIntent calls elsewhere in the project probably need the same check. A test on an Android 12+ device or emulator should confirm that the service starts, the notification appears, and tapping it opens LogoActivity. The same check is needed on a pre-12 device.